In MainFragment's initArguments, the pending-line hand-off copies the activity into a throwaway local called aa. That extra name makes a short method harder to read. It should read directly off the activity field and keep its current behaviour: connect to the pending line once, then clear it.

Right now initArguments assigns the activity field to a local HomeActivity named aa. It then checks that pendingServerName and pendingServerDeviceId are both non-empty using StringUtils.isEmpty. If they are, it calls connectToDevice with byte 1, the name and the device id, and resets both fields to empty strings. The local adds nothing. It is the same reference, so I can use activity directly and the logic stays identical. The order stays too: connect first, then clear the device id and then the name.

I'm not adding a helper or pulling the fields out first. The block is three statements, and the comment already explains why the fields are cleared. This is part of a broader tidy-up that inlines pointless temporaries. A test should still pin down three things: the connect happens only when both strings are non-empty, it uses the pending values, and both fields are empty afterwards, so a second call does not reconnect.